The cashier's INN is read through the app's getInn2() accessor in the device drivers, receipt tasks and payment screen, alongside the plain getInn(). Every place that sends or stores the cashier INN should use the one getInn() value, so receipts, shift commands and fiscal tags stay consistent.

Right now each KKT driver and task pulls the cashier INN from App.getInstance().getInn2(). In this Incotex driver, connect() and openShift() each send it in a shift request alongside getCashierName(), turning a blank value into null with StringUtils.isBlank. Other spots behave differently with the value. The Meschera driver adds tag 1203 only when isNotEmpty. The Astral, Port, Incotex2 and fiscal-processing drivers pass it straight through. The receipt copy, recreate, close and print tasks fall back to it only under their own null rules. Having two INN accessors invites drift, so I'll read getInn() everywhere instead of changing what getInn2 returns.

I'll swap the call at every caller and leave the surrounding conditions alone. The blank-to-null handling, the empty check before tag 1203 and the fallback ordering in ReceiptCopyTask and RecreateReceiptTask should stay the same. Comments that name getInn2 need updating, and the "second INN" wording here probably needs a look. Tests should check that each driver sends the getInn() value, that a blank INN still becomes null here, and that tag 1203 is still left out when the INN is empty.